When the report server streams a file to the servlet response, any failure during copying leaves the source input stream open. Examples are a failed write, a client disconnect, or a failure in getOutputStream. Repeated failures can leak file handles. The input stream should be closed whether or not copying succeeds.

Right now the streaming branch wraps the incoming stream in a BufferedInputStream and gets the response's OutputStream. It marks rendering as skipped, then copies in a loop with flushBuffer after each write. Only after the loop does it close the input and then the output. If getOutputStream, read, write or flushBuffer throws, control jumps to the outer catch (Exception e) and input.close() never runs. The underlying stream stays open until garbage collection, if it gets closed at all.

I'll put everything after creating the BufferedInputStream into an inner try with a finally that closes the input. That way the existing outer catch still sees the same exceptions. I'm keeping output.close() on the normal path only, because the servlet container owns the response stream. A try-with-resources would also close the output, and that changes behavior I don't want to touch here. A test should make the copy fail partway and check that the source stream gets closed. It should also check that a successful copy still writes every byte and closes both streams.